Our event-bus calls go through an unclear alias, t.a.a.c, with single-letter methods f, b, e and g. This screen and many others should call the greenrobot EventBus API by its real names, so registration and cleanup are easy to read and review, with no change in behaviour.

In this activity the setup path checks t.a.a.c.f().b(this) and, if that is false, calls e(this). Teardown calls exitRoom() and then g(this). These are clearly EventBus.getDefault(), isRegistered, register and unregister, and the @Subscribe handlers here and elsewhere already use org.greenrobot.eventbus. I will spell the calls out as org.greenrobot.eventbus.EventBus.getDefault() with a fully qualified name, the same form I will give RootActivity and OthersHomePageActivity. That way this edit does not touch the file's imports. The same swap goes into every other activity and fragment that uses the alias.

The behaviour has to stay exactly the same. I keep the isRegistered guard before register, because EventBus throws if an object registers twice. Registration may already happen elsewhere, for instance in a base class, and that still needs a look. The order in teardown also stays as it is: lastOrderId is cleared and exitRoom() runs before unregister, as the existing comment says. A test should confirm that the activity is registered exactly once after setup, that it receives posted events, and that it is no longer registered after teardown.